The Parcelable lookup helper in UiComponentsKt depends on the types `j2` and `u3`, whose names tell a reader nothing about their purpose. Both the API 34+ path and the older path should use names that make the intent obvious. The helper must keep behaving exactly as it does now.

Today getParcelableCompat splits on Build.VERSION.SDK_INT >= 34. On API 34 and up it delegates to j2.c(key, bundle). Below that, it calls the untyped bundle.getParcelable(key) and returns the result only if it is an instance of u3. That means a missing key or a value of another type gives null. The logic is fine; the trouble is that j2, its method c, and u3 are unclear names, and the comment repeats them, so nobody can tell what the helper does. I will refer to them as BundleCompat.getParcelable and ParcelableValue, and update the comment to match.

Behaviour has to stay identical: same API cutoff, same isInstance check, and null for a missing key or a mismatched type. This is a rename, not a rewrite, so the types themselves and every other reference to them across the project probably need renaming too, and each of those call sites still needs a look. A test should check three cases on the pre-34 path: a ParcelableValue is returned, an unrelated Parcelable gives null, and an absent key gives null.